On the home-fitting appraisal screen, the app crashes when a user gives four stars or fewer to a category such as product experience, professional level, process standards or service attitude, if the server's tag data has no "bad" tags for that category. A category can have no code-list map at all, or a map with no BAD list. The user should be able to rate any category low, finish the appraisal, and submit the comment normally. Low ratings then simply add no extra negative tags for that category. Tag data like this is valid and must not crash the screen.

In each of the four rating listeners (product experience, profession, process, service attitude), when ratingCount is at most 4 and that category's "bad" flag is not yet set, the code walks mSubExpertAppraiseList. It looks for the entry whose getTypeName() matches the Chinese category name. It then calls getCodeListMap().getBAD() and passes the result straight to mSubExpertAppraiseItemResList.addAll. If getCodeListMap() returns null, that chain throws a NullPointerException. If getBAD() returns null, addAll throws on a null collection. Either one takes down the activity while the user is still rating.

The cause is that the code assumes every category the server sends has a full code-list map with a BAD list. The tag response can leave these out. The fix is to treat a category without BAD tags as a category with nothing to add. I'll widen each match condition so it also requires getCodeListMap() to be non-null and getBAD() to be non-null. If either is missing, the entry is skipped. That way nothing is added, the matching flag (storeEnvironmentBad, professionBad, processBad, serviceAttitudeBad) stays false, and the adapter is not touched for that entry.

I could pull the four near-identical loops into one helper, but that is a larger refactor of listener code I'm not trying to change right now. The smallest correct step is the same guard in all four places. I also thought about substituting an empty list for a missing BAD list and still setting the flag. Leaving the flag false is fine too, since a later low rating simply runs the lookup again and still finds nothing. The guard has to go into all four listeners. Fixing only the one that showed the crash would leave the other three broken.

Edge cases: the category exists but its map is null; the map exists but BAD is null; the category is missing from the list entirely, which the loop already handles; and mSubExpertAppraiseList is still null before the tags load, which the outer check already covers. With a rating of 5, none of this code runs. I should probably also check whether the submit path or the adapter reads getCodeListMap() elsewhere without a guard. I'll look at that separately.

The test should load tag data whose categories carry no BAD tags. It then sets all four sub-ratings to 4, picks a tag, enters text, and submits. It should assert that the activity finishes and that the POST to customer/addreservehomecomment is sent. That confirms that low ratings on categories without BAD tags no longer crash the screen and the comment still goes through.